The fare a driver sees when a trip arrives can differ from the fare that ends up in the settlement fees. There should be one fare: the price fixed at arrival must be the same one that is settled and charged. Otherwise drivers and passengers see inconsistent amounts.

Today the settlement test reaches the settlement screen in one step through TripFlowTest.slideToSettlement. That helper slides the trip to arrival (status 220) and immediately opens the next screen. So the test never gets a chance to read the trip's realTripPrice at the moment of arrival, before settlement begins. It checks highCost and parkCost in the settlement fees but not the fare. A fare that gets recomputed or overwritten after arrival would go unnoticed. The fix behind this probably sits in other code that still needs a look.

I'll split the helper so that a new slideToArrival does the sliding and waits for 220. slideToSettlement keeps its behaviour by calling it and then next(travel), so other callers stay untouched. The settlement test will slide to arrival, record realTripPrice, and then open settlement. After the fees arrive, it asserts that fees.fare equals that recorded value and that trip.realTripPrice is still the same. This pins down both drift in the settled amount and late mutation of the trip.